The map's tariff filter lists every tariff sorted only by its name, so tariffs from different providers are mixed together. Users should see them grouped provider by provider, so that one provider's tariffs sit together. The sign-in-then-filter screen test should also fail if that grouping is ever lost. For example, Energie Südtal's tariff should appear above Stadtwerke Nordheim's "Basis".

ContractViewModel currently flattens each offer's distinct tariff names into SelectableTariff items and calls sortedBy { it.tariffName }. Provider plays no part in the order, so a name-only sort can put one provider's tariff in the middle of another's. The view model side is changing so the transform orders the list by provider. In this test class I want a screen-level check of that order rather than a unit test of the sort. What matters to users is the order they see after opening "Quick filters" and choosing "All".

The new test follows the existing error-case test. It signs in, launches after the intro, opens "Quick filters", waits for "Tariffs", clicks "All", then waits for the Südtal node to appear. I then compare the two nodes' boundsInRoot.top values and assert with assertTrue that Südtal sits above "Basis", which is Stadtwerke Nordheim's tariff. That pair is probably ordered differently under the old name-only sort, so the test pins the grouping itself. The test needs the assertTrue import. One edge case: onNode(...).fetchSemanticsNode expects exactly one match, so "Südtal" and "Basis" each have to be unique texts in the test data.